The device manager's callback types are imported from scattered outside packages such as `nk` and `callbacks`. The add-device code should use callback types owned by the device manager's own interface package. That keeps the module self-contained and makes callback signatures consistent across managers and launch classes.

This file imports AddDeviceIpCallback and AddDeviceSecurityCodeCallback from `nk` and ResultCallback2 from `callbacks`. Other files in the module pull the same names from `callbacks`, and some launch classes still take untyped lambdas like `(Any?, Any?) -> Unit`. The callback contract therefore depends on whichever external package happens to be imported. I'm moving these types into `com.sdk.devicemanager.intf` as typealiases, next to BaseDeviceManager and DeviceManagerObserver. Typealiases need no wrapper interfaces, so existing lambdas at call sites keep compiling without changes.

In this file only the three imports change. The add methods still answer through their callbacks as documented. The risk is signature mismatch. If the old `nk` types had different parameter lists, callers could break, so I'll check each lambda against the new arities: (Int, String, Int) for IP adds and (Int, String, Int, String) for security-code adds. A test should confirm that an add with invalid input still reports ERRCODE_NULL through the new callback type.